When the Play Store delivers an install referrer before the app has ever been opened, the business card it points to is never installed. The referrer is dropped and the user lands on the plain home screen. The referred card, with its code and password, should be installed the first time the user opens the app, and only once, so later starts do not repeat it.

At present the install goes through flash_screen.installProfilerFromEmail. That method first checks networkInfo.isConnected(), but networkInfo is only set in flash_screen's onCreate. In a fresh process the launcher has not run yet, so the call throws into the catch, the error is printed and nothing opens. first_screen only resumes an install when flash_screen.install_Data is set, so the referrer has nowhere to survive. I will have ReferrerReceiver keep the referrer in the "referrer" shared preferences. first_screen will then read it there, falling back to install_Data. It removes the entry before going on, so the install happens once.

I am moving the "ucid,password" splitting out of installProfilerFromEmail into a shared static method. This lets first_screen parse the stored value the same way, rather than keeping a second copy that could drift. The install intent then carries ucid and password as it does now. The test should start from a cleared appContext and networkInfo to stand in for a fresh process, and broadcast an encoded "code%2Cpassword" referrer. It should then check that the first start of first_screen opens flash_screen_myprofiler with the decoded ucid and password, and that a second start opens nothing. The decoding of %2C in the receiver probably still needs a look.